The script shell cannot be used. Its entry point prints the length of a hard-coded transaction id and then stops on a "DEBUG" exception, so nothing can be typed into it. The class also no longer builds, because the disassembler now returns an array of lines rather than a list. The truth test on stack values also breaks when the value is a numeric type other than Integer or Byte. I want a working line-by-line shell on standard input. It should answer the existing help, query and data commands, and print the result of running the assembled script when I type "tx next verify".

Today `main` sets up a 2 KB line buffer, a 2 KB bitBucket and a `Script` instance, then throws `IllegalStateException("DEBUG")`. The command handlers (`help`, `queryApi`, `dataApi`) and `runScript` probably already exist on the class but are never reached from the command line. The data path for "tx next verify" disassembles the input's signature script and the previous output's script. It assembles each line into bitBucket after a 4-byte length header. It still assigns `Disasm.disasm(...)` to a `List<String>`, which no longer matches the array return type the library test expects. The simplest fix is to wrap each result with `Arrays.asList` and leave the loops alone.

For the shell, I read `System.in` one byte at a time into buffer until a newline. I trim the line, which also drops a trailing carriage return, and reset the length. Then I try `help`, then `queryApi`, then `dataApi` in a short-circuit chain, so each line goes to the first handler that takes it. Only when `dataApi` accepts the line and the line is exactly "tx next verify" do I do more. In that case I copy the script bytes out of bitBucket from offset 4, using the length read from its header. I print what `runScript` returns, then zero the header so the next verify starts clean. I print a prompt before each line. `main` has to declare `throws Exception`, since both the read and `runScript` can throw.

In the truth check, the Integer branch stays, but the final fallback casts to `Byte` and fails on any other boxed number. Comparing through `Number.intValue()` covers Byte as well as Short or Long. A test should drive the shell with piped input and check the printed result and the header reset after "tx next verify". A second test should check that a non-Byte numeric stack value is judged true or false without throwing.